Many screens, including the pause menu's practice-mode section, toggle view visibility through an opaque helper, `c_2.B` (and `c_2.A`), imported from the `com.bumptech.glide` package. Nobody can tell from the call what it does. The helper should be clearly named and live with the app's own utilities, so that show/hide logic reads plainly. On-screen behaviour must not change.

In the pause menu practice callback, `c_2.B(view, flag)` decides whether `btnPracticeMode` is shown, based on `data.isHidden` and `viewModel.canPractice()`. It also decides whether `btnSpeed` is shown, following `ServiceLocator.isPracticeMode` unless practice is hidden or not allowed. From how it is used, `B` probably shows the view when the flag is true and sets it to gone otherwise. `A`, used elsewhere for the pause button, probably uses invisible instead of gone. The names say none of this, and the glide package is the wrong home for it. I'll expose both as `ViewUtils.setVisibleOrGone` and `ViewUtils.setVisibleOrInvisible` in `app.util`.

The alternative is to inline `isVisible` or `visibility` assignments at each call site. That would scatter the same logic across many files and risk mixing up gone and invisible, so one named helper is better. This file keeps its exact semantics, including the early `return@run` when `canUse` is true, and the switch state is left alone in that case. Every other caller has to move over too: lesson, login, IAP, onboarding, task player and the other pause menu listeners. Once they have, the old import can go. A test should pin down that `btnSpeed` is gone when practice is hidden or disallowed, and that otherwise it tracks `isPracticeMode`.